The store settings contract that analytics reads from no longer matches the account profile. It still asks for things like store name, creation date, time zone, currency and balance. It lacks the profile's location, formats, handling fee, feature toggles, tax settings and store address and host details. Analytics needs these from the account settings model.

Today StoreSettings declares storeName, createdDate, storeInfo, displayOptions, timeZoneId, currencyCode, balance, the two symbol sets and isEnabled. AccountSettings implements it and marks location, formatsAndUnits, handlingFee, featureToggles and taxSettings as overrides. Those overrides only make sense if the interface declares them. So I am reshaping the interface around the profile's own vocabulary rather than adding a second interface beside it. I keep localeSymbols, numberSymbols and isEnabled. The generated URL and registration date can be absent, so they become nullable. The host and domain questions become functions, because they are derived rather than stored.

The declared types are Identifier, StoreInfo, Money, FeatureToggle and FeatureSettings. I still need to check that AccountSettings' Location, FormatsAndUnits, HandlingFee2 and TaxSettings satisfy them. Every implementer and caller of the dropped members needs a look. A test should check that AccountSettings works as a StoreSettings, how it derives the host and suffix, and that isEnabled follows taxSettings.pricesIncludeTax.